When a realtime subscription is requested while an unsubscribe for the same provider is still in flight, the provider starts a new subscribe at once instead of waiting for the unsubscribe to finish. Subscribe and unsubscribe requests can then overlap on the WebSocket, and the provider can end up with extra or mismatched subscriptions. The wanted behaviour: a subscribe request made during an unsubscribe is held until the unsubscribe completes. Exactly one new subscribe should follow, and the provider should reach the Subscribed state. This keeps quick unsubscribe-then-resubscribe sequences, such as screen changes, consistent.

In AdditionalInformationWebSocketProviderImpl, startSubscribing switches on the current state. Subscribed and DoingSubscribe do nothing. Unsubscribe and DoingUnsubscribe share one branch that builds a DoingSubscribe state from config.columnNames and config.typeName and goes on to subscribe. The existing comment says so plainly: from DoingUnsubscribe, subscribing starts without waiting for the unsubscribe to finish. That is the cause. A subscribe is sent while the previous unsubscribe is still outstanding, and when the unsubscribe confirmation arrives it lands on a state that has already moved to DoingSubscribe.

I want to split that shared branch. Unsubscribe keeps the current path. DoingUnsubscribe becomes a no-op, and the resubscribe happens once the unsubscribe has finished, when onUnsubscribed is handled. I prefer this to cancelling the in-flight unsubscribe or queueing a separate "pending subscribe" flag. It only touches the state machine that already exists, and it serialises the two server requests. I still need to check that onUnsubscribed actually resubscribes when a subscribe was requested meanwhile. If it only falls back to Unsubscribe, the held request would be lost, and that handler needs adjusting so it starts the subscribe. I also need to look at what happens when the caller unsubscribes again while waiting, so we don't resubscribe something nobody wants. The comment above startSubscribing should be updated to describe the new rule.

Edge cases include a second subscribe call during DoingUnsubscribe. That call should also be swallowed, so only one subscribe goes out afterwards. The normal Unsubscribe path must keep sending immediately.

For the test, I drive the provider directly rather than through the data source. I take the FuturesCalculationTarget config from the Koin AdditionalInformationConfigHelper and use a listener that counts onSubscribe calls and signals onUnsubscribe with a latch. The sequence is: subscribe, onSubscribed(1L), unsubscribe(true), then wait for the unsubscribe callback. Next, subscribe while unsubscribing, then onUnsubscribed and onSubscribed(2L). I poll until the state is Subscribed, with a 5-second deadline, and assert that onSubscribe was invoked exactly twice: the first subscribe and one deferred resubscribe. Finally I release the provider.